In settings, only the country label itself responds to a tap, so touching elsewhere on the country row does nothing. Tapping the row should open the country and language choice screen. The settings test should guard this so the entry point cannot quietly break again.

Today SettingsFragment registers its click listener on countryLabel, so only that one view reacts and the rest of the country row is dead to touch. I am moving the listener to countryRow. I still need to check two things in onClick. First, that it recognises the row's id and starts the language screen, and not only the label's id. Second, that countryLabel is not made clickable somewhere else, because a clickable label would consume touches before the row receives them.

SettingsTest already walks the screen: it checks the distance unit colours, then clicks the help link. After the distance checks I add a step that fingers the view found by T.settings.linkSelectLanguage. I use Host.finger here, not performClick. Calling performClick on the label would only fire a listener attached to the label itself. A simulated touch has to travel through the view hierarchy, which is what a real user's tap does. The test then reads shadowOf(settings).getNextStartedActivity(). It asserts that an intent was started and that its component class is ZalmevoLanguageActivity, which needs a new import. This pins the behaviour a user sees, not how the fragment is wired.